The byte-building code for IMEI numbers, IP addresses and MAC addresses wraps every value with the deprecated Byte constructor. This causes deprecation warnings now and will break the build on a JDK that removes it. It should compile cleanly and produce exactly the same bytes. A misspelled local name in the IMEI code should also be fixed.

In ImeiNumber, each slot of imeiNumber is set with new Byte(...). That covers the fixed 00 01 00 00 00 00 00 00 prefix and each value parsed from a two-character hex slice of paddedImei. IPAddress and MacAddress follow the same pattern. The Byte(byte) constructor has been deprecated since Java 9 and is marked for removal. A plain byte value can be stored directly, or autoboxed if the arrays are probably Byte[]. So I will assign the literal for the constants and keep only the (byte) cast on the Integer.parseInt results. In MacAddress, Integer.parseInt("FF", 16) is just a constant, so (byte)0xFF expresses it directly. I am also renaming thirdPartLenght to thirdPartLength while I am in this code.

Behaviour must not change. The narrowing cast still wraps values above 0x7F to negative bytes, as before. A slice that is not hex still throws NumberFormatException into the existing catch blocks. The MacAddress wrapping of that exception into IllegalArgumentException stays as it is. Other places in the project that use new Byte need a look. A test should compare full byte arrays: the IMEI prefix and parsed tail, an IP address, and a MAC address with its 0xFF filler bytes.